Once a user sets their login password or their deal (transaction) password, the new password is written in plain form to the locally saved user profile. The device should only record that a password has been set, never the password itself.

In SetDealPasswordActivity there are two success paths, one for the login password and one for the transaction password. Each one checks that bean is non-null and that getCode() returns 0, then loads the UserDTO through SpHelper.getUserBean(), copies pass2 into setPassword or setTransactionPassword, and saves the object again with SpHelper.saveUser. This means the text the user typed ends up in local storage. Other code probably reads these fields only to decide whether a password exists, for example to choose between a "set" screen and a "change" screen. So I can store a fixed placeholder such as "******" in both places. The field stays non-empty and those checks keep working.

I prefer this to clearing the field or changing the field's type, because either of those would force every reader to change. I still need to look at every place that reads getPassword and getTransactionPassword. If any of them compares the stored value with user input, it would now fail, and that check must go to the server instead. Profiles saved earlier probably still hold real passwords, so they may need to be overwritten on upgrade or at next login. A test should confirm that after a successful response, SpHelper holds "******" and not pass2, and that a non-zero code leaves the saved user unchanged.